The home screen has two problems. First, when the server is unreachable during a data resync or a logout, the user sees "Network Error, Please try again !", but the progress dialog stays open and blocks the screen. Every network failure should close its progress dialog. Second, the "send database" action writes its copy of LIVETRACK.db to the root of shared external storage, where other apps can see it and where newer Android versions restrict writes. The copy should stay in the app's own external files folder, and the share should still work.

I am working in HomeTest, which drives HomePageActivity through login, tap and confirmDialog helpers. It checks results through ShadowToast and ShadowDialog. Today `pullDB` builds its backup file from `Environment.getExternalStorageDirectory()`. The existing `sendDatabaseCopiesItAndSharesIt` test looks for the copy in that same place. I am moving the copy to `ctx.getExternalFilesDir(null)`, so the test has to follow. It should find the file under `home.getExternalFilesDir(null)`, check that its length matches `getDatabasePath("LIVETRACK")`, and also check that no LIVETRACK.db appears in shared storage. That last check keeps the old location from coming back unnoticed. I read `Environment` only in that test, and `Environment.getExternalStorageDirectory()` is still needed for the new negative check, so its import stays.

For the dialog bug, my guess is that the network error callbacks in HomePageActivity show the toast but never dismiss the ProgressDialog they opened. That needs a look in both the resync path and the logout path. The neatest fix is to close the dialog in the shared failure handler instead of adding a dismiss at each call site.

The test has to reproduce the failure without a fake backend. I point `C.URL` at `http://127.0.0.1:1/`, where the connection is refused at once. For that I import `C` and `ShadowDialog`. The new test first taps `R.id.update` and waits until the toast count goes up. It then checks the exact message and that the latest dialog is not showing. Next it presses `R.id.tv_save` and confirms "Are you Sure you want to Logout?". Right after confirming, the new progress dialog should be showing, and once a second toast appears it should be closed. Counting toasts against a saved baseline matters here. Both failures show the same text, so waiting on the text alone would return early for the second one.

One edge case is that `C.URL` is static and tests may share it. LoginTest puts it back to `backend.url()` after changing it. I should confirm that AppTestBase resets it between tests, because this test leaves it pointing at the dead port.